When the withdrawal password check returns, the response handler calls `submit()` on the presenter instead of clearing the loading state. Its success path also calls a verify-specific result method rather than the shared `showResult` that the other payment callbacks use. Every response, null or not, should dismiss the loading indicator first, and a successful check should show the result the same way as the other flows.

Right now `onResponse` calls `page.presenter.submit()` before it looks at the model. That call runs for every response, including a null one. The comment says this step exists to run before the result is examined, so what it should do is end the loading state, not submit again. The presenter contracts are being reworked together. `PwdInputPresenter` and `CardInputPresenter` now expose `hideLoading()` in place of `submit()`/`onSubmit()`. `BankCardPayResponseCallback` and `PayResponseCallback` also switch to `hideLoading()`. So I make the same switch here rather than keep a callback-specific name. On success I call `showResult`, which the bank-card callback also uses, and drop `showVerifyResult`.

Some behaviour must stay as it is. The model is still stored on the page for any non-null response. The risk branch still shows the risk dialog, and other failures still go to `showError` with `msg`. The roles of presenter and view in `VerifyPwdFragment` are swapped as well, so I still need to confirm that the type behind `page.presenter` actually declares `hideLoading` and `showResult`. Tests should check that a null response only hides loading. They should also check that a success response reaches `showResult` and that an error reaches `showError`.